When the hot stock notices list refreshes, it gets replaced by a later page of notices, not the newest ones. The newest items drop out of view. Also, regaining network does not refresh a list that is already shown. A refresh should always show the latest notices.

The refresh request builds an AnnounceListTask with load type 0. It passes adapter.getGroupCount() as the offset, so the server returns the items after those already on screen. The comment then says updateAnnounces with forceUpdate replaces the whole list with that result. So a refresh swaps the current notices for the next page. I could keep the offset and merge the result in, but that would mix old and new items and miss anything new at the top. Since the list is replaced anyway, the offset should be 0, and the comment should say a refresh starts from offset 0. Loading more on scroll probably still needs the group-count offset, but that is a different path.

onNetworkChanged currently calls refreshIfNeeded only when connected and !dataLoaded. I am changing it to require dataLoaded, so a reconnect refreshes a list that is already on screen. This drops the reconnect retry for a list that has never loaded. Whether another path covers that still needs a look.

A test should pin down that a refresh after several pages sends offset 0 and leaves only the first page. It should also check that a reconnect with loaded data triggers refreshIfNeeded.